The equipment state holds two 16-slot integer arrays that every save routine writes under var176–var190 and var191–var205. Their names suggest starter and reserve flags, but they actually hold the player's skiing and shooting skill levels. The boolean set before opening the skills screen is just called "enabled", which says nothing about what it controls. These names mislead anyone reading the many save routines or the skills screen. Please rename these three members so they say what they hold, everywhere they are used, without changing gameplay or breaking existing saved games.

The `saveState` routine in this activity copies indices 1 through 15 of `MainActivity.equipment.starterFlags` into var176–var190, and indices 1 through 15 of `reserveFlags` into var191–var205. Index 0 of each array is never written. The same block appears in other activities, including the skills results, sponsor and life screens. One of those copies already has a comment saying the first range holds skiing and the second holds shooting. The field names contradict that comment. The comment above the block in this file calls the arrays "ownedItems and itemLevels", which is a third set of names for the same data. Nothing here is broken. The problem is that a reader cannot tell from the code what is being saved.

The plan is a pure rename. `starterFlags` becomes `skiingSkillLevels` and `reserveFlags` becomes `shootingSkillLevels`. The click handler that opens `SkillsActivity` sets `MainActivity.equipment.enabled = true` first. Its comment says this is done so `SkillsActivity` can read it from shared state, and that `saveState` does not store it. The skills screen probably uses it to decide whether to open on the skiing side, so I am renaming it `skiingTabSelected`. I should confirm that reading in `SkillsActivity` before I commit to the name. The assignment, the call to `saveState` and the intent all stay as they are.

I am keeping the preference keys exactly as they are. Renaming "var176" and the rest to something descriptive is tempting, but existing installs would then load defaults and players would lose their progress. Supporting new keys would also need a migration step, and that is out of scope. I also considered folding the thirty `putInt` calls into a loop over indices 1 to 15. That would shrink the code. But this block is copied across several activities, and changing its shape in only some of them makes the copies harder to compare. A rename keeps the change easy to check by eye and leaves behaviour untouched. Pulling the save logic into one shared helper is a better follow-up than part of this change.

The rename has to reach every reference, or the build will fail. That is the point of doing it as a rename, since the compiler finds any I miss. The places to cover are the declarations in the equipment class, every save routine, the load routine that reads var176–var205 back, and every place that reads or changes skill levels during training or races. `SkillsActivity` needs updating for both the arrays and the tab boolean. Any reflection or string-based access to these field names would not be caught by the compiler, so I should search for that too.

There are few edge cases, but they matter. Index 0 stays unsaved, and I must not add it by accident, because that would write to a key that belongs to another field. The arrays must stay the same size. The tab boolean must stay out of `saveState`, because the existing comment says it is deliberately not persisted. The stale "ownedItems and itemLevels" comment in this file could be corrected later, but it does not affect behaviour.

A test should pin down that nothing observable changes. After setting known values at indices 1 through 15 of both arrays, saving should write them under var176–var190 and var191–var205 in the same order as before, and loading should restore them. Index 0 should not be written. Starting the skills screen from training should still open on the same tab as it does now.